The app reads its Firebase Remote Config defaults from an XML resource at startup, but it never releases the XML parser afterwards. This holds on to resources whether or not parsing succeeds. The parser should always be released once defaults loading finishes or fails.

Right now the startup code gets an XmlResourceParser from resources.getXml(R.xml.firebase_default_configs) inside the else branch. It walks the events to fill defaultsMap and then drops the parser without calling close. If parsing throws, the catch logs "Encountered an error while parsing the defaults XML file." and the parser is abandoned in that case as well. An XmlResourceParser holds a native asset block, so it should be closed on every path.

I'll hoist the parser into a nullable var declared before the try. I'll assign it in the else branch and close it in a finally with a safe call. That covers the missing-resources branch, where the parser stays null, and the exception path. The catch still runs first, and an empty or partial defaultsMap is still applied afterwards.

Kotlin's use doesn't fit here, because XmlResourceParser is AutoCloseable and not Closeable, and use on AutoCloseable needs a newer stdlib. Wrapping only the parsing loop in its own try would also split the existing error handling.

A test should check that close is called after both successful parsing and a parse exception.